The drawer-restart branch of FolderDelayedRunnable still wraps the request's source and host in explicit casts to DrawerRestartSource and AppsCustomizeTabHost that add nothing. The wanted outcome is to drop them, matching the cast clean-up in the folder and setup listeners, and leave behaviour unchanged.

In case 2 of FolderDelayedRunnable.run, the target is cast to DrawerRestartRequest. Its source is then cast to DrawerRestartSource, and that source's host is cast to AppsCustomizeTabHost before being passed to AppsCustomizeTabHost.getHostContext. The same chain appears twice: once in the instanceof Launcher check and once before recreate(). The inner casts only make sense if the source and host fields are already declared with those types, which I probably need to confirm in DrawerRestartRequest and DrawerRestartSource. If so, they are redundant noise, the same kind I'm removing elsewhere, such as folder.mLauncher and ControlCenterPanelHost.launcher.

I'll keep the outer cast of target to DrawerRestartRequest, because target is generic here. I'll also keep the (Launcher) cast on the getHostContext result, because that method returns a context that is checked with instanceof. I'm not hoisting the repeated expression into a local, to keep this a minimal, behaviour-neutral edit. The check that matters is that it still compiles. Any test would only need to confirm that a drawer restart still recreates the Launcher when the host's context is one.